Several methods in MenuScreen copy `this` into a local variable named `mc` and then do all their field access and method calls through that alias. This happens in the list-menu setup, the dialog-button layout, and the per-tick scroll/momentum update. The alias adds nothing. It makes readers wonder whether `mc` might be some other menu instance, and it clutters code that is already dense. The same pattern shows up in other panels across the codebase. I want these methods to read as plain instance code, with exactly the same behaviour as today.

Today three methods in MenuScreen declare `MenuScreen mc = this;` partway through and then go through `mc` for everything. That covers `mc.items`, `mc.width`, `mc.height`, `mc.maxScroll`, `mc.visibleCount`, `mc.itemHeight`, `mc.layout()`, `mc.resetInput()`, and the spring fields `mc.springForce`, `mc.springVelocity`, `mc.scrollTarget` and `mc.scrollOffset`. The alias is assigned once and never reassigned, so every `mc.` access is exactly the same as a `this.` access. The list-menu setup even mixes the two styles: `fontHeight` and `initialized` are set without a qualifier, while the neighbouring lines go through `mc`. That mix is what makes a reader stop and check whether two objects are involved.

The need is readability, not a defect. I plan to delete the local and replace each `mc.` with `this.`. I considered dropping the qualifier entirely, since these are plain field names. Keeping an explicit `this.` makes each line's shape line up one-to-one with what was there before, which makes review mechanical. The one spot that needs care is `item.handler = mc`, which has to become `item.handler = this`, so the widgets still call back into this menu.

I need to read expressions exactly so that nothing changes by accident. `this.scrollOffset - this.scrollTarget << 2` must keep the same operator precedence: the subtraction happens first, then the shift. The comment above it depends on that. The chained `this.scrollTarget = this.scrollOffset = 0` stays chained. In the dialog layout, `centerX` still comes from `this.x + (Widget.defaultBoxWidth / 2) + (this.width / 2) - this.itemsWidth`, and `itemsWidth` is still assigned unqualified just before it. The two are the same field, so the value read is unchanged. The momentum decay (`* 9 / 10`, zeroed inside ±100) and the clamp to `0..maxScroll` keep their exact operands.

Some edge cases are worth checking. When there is no pointer input, `backItem` is added to `this.items`, which is the very list passed in as `menuItems`. That aliasing of the caller's list is unchanged. The `MainCanvas.isVirtualKeysAllowed()` branch still sets `selected` to 0 or -1. `MainCanvas.setLeftPanel(MainCanvas.rightPanel)` still runs last. Nothing in these methods could have reassigned `mc` in a way that `this` cannot match, because a local alias of `this` could only ever point at this instance.

The same alias-of-`this` pattern appears in other panels, for example `panel` in UpgradePanel3, `step` in TutorialStep, `_t` in ItemScreen and `cardpanel` in ItemGridPanel. I'll clean those up in the same pass so the codebase is consistent. In ItemScreen the `_t` alias is typed as `CardPanel` rather than the subclass. Since it points at the same object, field access resolves to the same fields either way, though I should check there is no field hiding in the subclass that would make `this.` resolve differently. Other places that assign `this` to a local probably exist too and still need a search.

Since behaviour must not change, a test should pin down observable results rather than structure. For a list menu, check the computed `width` (at least 120, capped at the screen width), `height` and `maxScroll` for both more and fewer items than `visibleCount`, and that each item's `handler` is the menu itself. For dialog choices, check the button x positions. For scrolling, drive a fling of 1000 and assert how `scrollOffset` and `momentum` evolve per tick. Also start the spring with the offset at 100 and the target at 0, and assert that the target moves by 25 on the first tick, matching the worked example in the comment.